The teacher and parent side now has screens for correcting a student's homework pictures, for viewing a homework image full screen, and for a student's report. Nothing in the study module's navigation helpers can open them yet, so every caller would have to build its own Intent and guess the extra keys each screen expects. We want single, shared entry points for these screens that pass the right data: who the student is, which homework, which pictures and which one to start on, the image path, and the student with an optional class.

StudyJumpManager extends ActivityJumpManager. By the rule in its class comment, every method builds its Intent through getBaseIntent and then puts extras under fixed string keys. The last existing method follows that rule: it puts a commodity type under INTENT_FLAG_OBJ and a type under INTENT_FLAG_ID, then calls startActivityForResult. Nothing here yet targets HomeWorkChecking, HomeWorkFullScreenView or StudentReportActivity. Those screens are arriving with the wider teacher and parent work, alongside new jumps in the broadcast, me, chat and main-transfer managers.

The need is plain routing. If I leave it out, each list or chat screen that wants to open homework correction would build its Intent by hand, and the keys would drift. So I am adding the jumps here, next to the other study screens. I am not putting them in BroadcastJumpActivityManager, even though it is also gaining homework-related jumps, because all three target activities live in the study ui package.

For correcting, the screen needs a student id (int), a homework id (String), all the attachments of that answer, and the index of the picture that was tapped. These go under USER_ID, HOMEWORK_ID, INTENT_FLAG_OBJ_LIST and SELECTED. The list is passed with a cast to Serializable, the same way BroadcastJumpActivityManager passes its GroupInfo lists. That cast only works if the concrete list really is serializable, such as an ArrayList, and if Attachment is serializable too. Both still need a check, because a plain List from some other source would fail at runtime, not at compile time. The full-screen viewer only needs a path under INTENT_FLAG_PATH.

For the report I want two overloads. The short one passes a null GroupInfo and so does not force callers without a class context to invent one. The user goes under INTENT_FLAG_OBJ and the group under INTENT_FLAG_ID. Putting an object under a key that holds an int elsewhere in this file is odd, so StudentReportActivity must read that key as a serializable or parcelable object, not with getIntExtra. The two report helpers and the image viewer carry a "jumt" prefix instead of "jump". The spelling is a wart, but callers will have to use those exact names, so it needs to be settled now. All three jumps use startActivity, since none of these screens returns a result the caller acts on.

Edge cases belong mostly to the receivers, but I should keep them in mind. SELECTED could fall outside the attachments list, the list could be empty or null, and the path could be null. None of this is validated here, in keeping with the other helpers, which pass values through unchanged. A null GroupInfo is put as it is, and the report screen has to treat a missing group as "no class context".

Besides the imports (HomeWorkChecking, HomeWorkFullScreenView, StudentReportActivity, GroupInfo, Attachment, Serializable, List), the receiving activities must read exactly these key names. A test should build each Intent and check the target component class. It should also check that USER_ID, HOMEWORK_ID and SELECTED come back with the values given, that the attachment list round-trips with the right size and order, that INTENT_FLAG_PATH holds the path, and that the shorter report overload without a GroupInfo leaves INTENT_FLAG_ID as null while INTENT_FLAG_OBJ holds the user.